Two problems in sound playback with a caching download. A track whose download finishes right as playback ends can restart without its end ever being treated as a completion. Download progress can also show a wrong, even negative, percentage for large files. Both should behave correctly.

In the end-of-media handling, when no restart is pending yet, the code calls start() if the download is finished. Only after that does it call CachingStream.setRestartPending(downloader, true). If start() leads to another end event before that flag is set, for example because playback ends again at once, that event still sees no restart pending. It then restarts again instead of rewinding mediaTime to 0 and notifying listeners, last added first. I plan to set the pending flag before deciding whether to call start(). The flag then reflects the state before any work that could reenter, and the rest of the branch stays as it is. A test should check that a second end arriving after the restart rewinds and notifies the listeners.

The progress method computes 100 * getBytesDone / getTotalSize in int arithmetic. Those values are probably ints, so the product overflows once more than about 21 million bytes are done. Computing it in long with 100L and casting the quotient back to int fixes this. The quotient cannot exceed 100 while bytes done stays at or below the total. A test with sizes above that threshold should pin this down, along with the existing 250 of 1000 giving 25 case.